The key-frame memory panel misbehaves in two situations. With no states stored, pressing "del" or hitting Enter in the frame field should quietly do nothing, but instead it fails. Pressing play, then pause, then play again in quick succession can leave an extra animation timer running, so interpolation advances faster than the chosen fps. Both should behave predictably.

When the memory is empty, the delete action calls keyFrameMemory.remove on whatever index the spinner holds, with no bounds check. The Enter handler on the frame field qualifies the spinner value and then calls keyFrameMemory.get. Both probably throw when there is nothing stored. I'll make delete remove only when the index is at least 0 and below size(), and have the reload handler return early when the memory is empty. Guarding is the simpler fix compared with clamping the spinner: the spinner can go stale for other reasons, and a no-op is the right answer for an empty list. The timer problem comes from the play path, which assigns jTimer = new Timer(frameDuration, actionListener) and starts it without touching any timer already there. If a timer is still alive, it keeps firing alongside the new one. Stopping any existing jTimer before creating the new one keeps exactly one timer running, whatever toggling led there.

For tests, one clicks "del" and posts an action event on the RunTextFieldX with an empty memory, then checks that the size stays 0. The other records two frames, sets fps to 10, clicks pause three times on the EDT within one tick, and waits. It then pauses, counts elapsed 100 ms ticks, and asserts interpDouble has not gone past ticks × 0.02. A second timer would roughly double that.